When a print job's JSON has a text cell or paragraph with an empty content string, the job does not come out as laid out. Empty pieces should still print, so blank lines and blank cells keep the shape of the receipt.

The builder turns print-body JSON into GBK bytes. It handles table rows made of text cells and "p" paragraphs. An empty "content" string is probably being treated like missing content. That means the job either fails, as a missing body does, or the empty piece drops silently. A paragraph that is just "" seems to be the natural way to write a blank line, so it should give a bare line break and not an error. Likewise an empty cell in a row should not stop the rest of the row from printing. I still need to look at where JsonPrintBuilder reads a text or paragraph node and checks its content. I'll make the empty-but-present case go through the normal output path, and keep the missing-body error for when print-body is absent.

The test should pin down the exact bytes. The input is a table with one row holding an empty cell and a cell containing "2", followed by an empty paragraph. Decoded as GBK, the output should be "2\r\n\r\n". The empty cell adds no characters, the row still ends its line, and the empty paragraph adds its own line break.